The Hilt base class for ProductDetailActivity does not compile. Its imports point at short package names such as contextaware, support, binding, internals and managers. None of these resolve to the AndroidX or Dagger Hilt libraries the project uses. The other Hilt activity bases have the same problem with their own variants. Because of this, the product detail screen cannot be built or injected.

The class should depend on the real library types: AndroidX annotations, ViewBinding, the context-aware listener, and Hilt's component-manager holder, cast helper and saved-state holder. Nothing about how it behaves should change.

Hilt_ProductDetailActivity currently imports OnContextAvailableListener from contextaware and CallSuper and Nullable from support. It takes ViewBinding from binding, ComponentManagerOwner, ComponentManagerSupplier and Casts from internals, and ActivityComponentManager and ComponentManagerHolder from managers. None of those packages, and some of those type names, match what AndroidX and Hilt provide, so the class cannot resolve its supertype interface, its field types or the cast helper.

The fix is to point each reference at the real type. The imports become androidx.activity.contextaware, androidx.annotation and androidx.viewbinding. On the Hilt side, dagger.hilt.internal supplies GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts, and dagger.hilt.android.internal.managers supplies ActivityComponentManager and SavedStateHandleHolder. The class then implements GeneratedComponentManagerHolder. The viewModelComponentManager field and the local holder become SavedStateHandleHolder. The application check uses instanceof GeneratedComponentManager, and inject goes through UnsafeCasts.

I am renaming types only, not restructuring the class. The lazy component manager, the lock object, the injected flag, the null holder when the application doesn't supply components, and the isNeeded/setExtras step all stay as they are. The sibling bases for Social, Portfolio and Brand need the same treatment, each under its own field and method names. I won't try to unify them here.

Some method names stay as written: getHolder(), isNeeded(), setExtras() and UnsafeCasts.cast. I still need to check that they match what ActivityComponentManager, SavedStateHandleHolder and UnsafeCasts actually expose, because the types changing doesn't guarantee the methods line up. The onDestroy path that reads viewModelComponentManager probably uses the same holder type and needs a look as well. The edge case I care about is an application that isn't a GeneratedComponentManager. In that case the holder must stay null and onDestroy must skip it.

A test should confirm that the class compiles and that inject runs exactly once even if the context-available callback fires more than once. It should also confirm that, under a non-Hilt application, viewModelComponentManager remains null without crashing.